The success/failure callback interface under ui.common.callback is named Callback2. The name says nothing about what it is for, so code that takes or returns one, such as loading hosts, error dialogs and retry handlers, is hard to read. It should get a name that says it reports a task's success or failure, used the same way everywhere, with no change in behaviour.

Callback2 is the interface documented as "Task success or failure callback." In ResultCallback it types the loadingState field and the LoadingHost.getCallback() override, whose anonymous onSuccess runs retryAction. The "2" suffix is unclear and tells a reader nothing, which is the whole problem. I am renaming the interface to TaskCallback, which matches its own doc comment. I considered keeping Callback2 as a deprecated subtype so callers could move over slowly. I am not doing that, because a second type would split signatures like LoadingHost.getCallback() and ErrorDisplayState.setRetryCallback() between two names.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the imports and types here, LoadingHost, CallbackAdapter, ErrorChainData, AlertDialogHandler, ErrorDisplayState, ErrorBuilder, the activities and fragments that implement getCallback(), and probably more files I still need to search for. No new test is needed. What has to hold is that the project compiles and the existing retry paths still call onSuccess as before.